The field passed as the file name to onePresenter.AllImage is called imgurl here, but it holds a plain file name like "cardImage.jpg", not a URL. Other screens use other names for the same value. It should be named for what it holds, and named the same way everywhere.

In this activity, imgurl is a private String fixed to "cardImage.jpg". It is passed as the first argument to onePresenter.AllImage next to the Base64 of scanCardImage. Its doc comment already calls it the file name sent with the upload. The name suggests an address, which misleads anyone who reads the upload call. The same kind of field is imgurl in AuthenticationTwoActivity and AuthenticationThreeActivity, and imgName in Mine_Fragment. So I want one accurate name across all four.

I'm choosing imgFileName over imgName because it says plainly that this is a file name. It is a rename only. The value and the call site keep their behaviour, and the nlv.show() ordering stays as it is. In AuthenticationThreeActivity the comment that mentions imgurl needs the new name too. Because nothing behaves differently, there is nothing new for a test to pin down. A successful compile, plus a search that finds no leftover imgurl or imgName references, should be enough.